Generated Java for Silver instance declarations carries redundant casts and parentheses around typeclass member calls. One example is a `(NodeFactory)` cast on `getMember_append()`. This clutter makes the output harder to read and review. The member-call expressions should come out clean, with no change in behaviour.

Right now the body-contexts code in PinstanceDcl builds an `Isilver_core_Semigroup_a0_a1` over `Isilver_core_Alt_List`. It fetches `getMember_append()`, casts the result to `NodeFactory`, and then calls `invoke` with an `OriginContext` and two thunks, the super contexts first and then the instance's own constraint contexts. The cast is probably unneeded if `getMember_append()` already returns a type that exposes `invoke`. I still need to check that accessor's declared return type. If it returns something more general, dropping the cast would fail to compile. PshortFunDcl has the same clutter: an extra pair of parentheses around the `getMember_eq().invoke(...)` call before `.booleanValue()`.

I want to remove the wrapper, not add helper methods. The argument list, the thunks and the order of the appended lists all stay exactly as they are. A test should confirm that compilation still succeeds. It should also confirm that the instance's frame contexts still list the super contexts before its own constraint contexts.